The selection underline in the top tab bar misbehaves in three ways. Calling setSelectColor before the bar has been drawn once crashes, because no underline exists yet. Calling setData again before the first draw can add a second underline. After the strip's width changes, the underline keeps its old width while it slides, so it no longer lines up with its tab. A requested colour should be honoured whenever it is set, with exactly one correctly sized underline.

At present, while mSelectView is null, the bar registers a pre-draw listener that removes itself and calls addmSelectView. If setData runs more than once before the first frame, each call registers its own listener, and each listener adds an underline. To fix this I keep the per-listener removal and have the listener add the underline only while mSelectView is still null. That way the second listener does nothing. Once the underline exists, the bar computes item_w as mLineView's width divided by the title count and animates translationX to item_w times mSelectIndex. It never updates the underline's own width, so after a resize or a change in the number of titles the slide positions move but the underline keeps its old width. I fix this by comparing the underline's layout width with item_w and setting new layout params only when they differ, which avoids an extra layout pass on every selection. The existing divide-by-zero on an empty title list is a separate problem that I will note for later.

setSelectColor currently calls setBackgroundColor directly on mSelectView, which is null before the first draw. I will store the colour in mLineColor and apply it right away only if the underline exists. addmSelectView probably already reads mLineColor when it builds the underline; I need to confirm that. Tests should cover three cases: setting a colour before the first draw, calling setData twice before the first draw and checking that one underline is added, and checking the underline's width after the strip is resized.